The code casts every findViewById result explicitly, as in (TextView) and (ImageView), across dialogs, view holders, fragments and activities. These casts are redundant now that findViewById is generic, and they clutter the code. Drop them everywhere and leave behavior unchanged.

In SubscriptionClickListener2 the dialog looks up R.id.okId and R.id.cancelDialogId and casts the results to TextView and ImageView. Dialog.findViewById is generic in the API level we build against, so the target type comes from the variable it is assigned to and the casts add nothing. The same pattern repeats in view holders, AdDialog, ImageFragment and TracingDraw2Activity, so I want to remove the casts everywhere at once rather than piecemeal.

Keeping the declared types, TextView and ImageView, is what lets inference pick the same type, so the runtime check stays identical. A wrong layout type would still throw ClassCastException at the assignment, just as it does today. Where a variable is declared as plain View but was cast to something narrower, dropping the cast only weakens a check nobody relied on. Casts used inline inside an expression, with no assignment target, have to stay. No test is needed beyond making sure everything compiles and the dialog still opens and dismisses.